On the A8 collect detail screen, the "can't connect" popup and the speaker volume popup share one popup window field. When one has been shown or dismissed, the other can fail to appear or can reuse a stale window with the wrong content. Each should reliably show its own fresh content when requested.

Both showPopupWindow and the volume-popup code only build a new PopupWindow when mVolumePopupWindow is null. The field is shared, so if the volume popup was created earlier, showPopupWindow finds a non-null window and skips inflating layout_a8_can_not_connect. The reverse can happen too: the volume path can pick up a window created for the connection message. A pending DISMISS_POP_UP_WINDOW message can also fire later and close a popup that was just opened.

In showPopupWindow I first remove any pending DISMISS_POP_UP_WINDOW, then dismiss the existing window and null the field, so the connection popup is always rebuilt. In the volume path I drop the reference only when the old window is no longer showing. That keeps a visible volume popup reusable while the user adjusts it, but forces a rebuild after a dismissal. The dismiss listeners still need a look, probably to make sure they don't act on the new window. A test should show one popup, then the other, and check that each has the right content and that no stale dismiss closes it.